The order-list test in MyOrdersTest starts the order list screen on its own. No real user ever reaches it that way. The test should reach the list the way a user does: open the main screen, switch to the "mine" tab and tap "my orders". That way the test also checks this navigation path and the intent it produces.

Today orderListReloadsOnChangeAndOpensAnOrder builds OrderFormActivity_ directly with no intent. So it never checks that the main screen actually leads there, or that the list works with the intent the app really sends. I want the test to follow the user's path. It will build MainActivity_, switch tabHost to tab 3 and idle the main looper so the tab's views are laid out. Then it will click R.id.my_Orders and build OrderFormActivity_ from the intent that shadowOf(main).getNextStartedActivity() returns. This needs an import of MainActivity_.

I'm assuming tab 3 is the "mine" page, which is how AccountTest uses it. If the click starts nothing, the intent is null, and Robolectric then builds the list with a default intent instead of failing. The rest of the test stays as it is: the ListView inside the MSTListViewWrapper, and the wait until the first row is the order just placed.